The modify tasks for groups, resources, users and domains call Debug.trace with a bare level number, 8. That number says nothing about what kind of output it is, and it won't stay right if the debug levels change. These calls should name the servlet debug category explicitly, with the traced messages unchanged.

Right now ModifyGroup passes the literal 8 to Debug.trace in three places. Those are the message before setAttributes and store on replaceAttributes, the one before reading TaskData, and the one that logs each parameter name in the loop. ModifyResource, ModifyUser and ModifyDomain do the same. Nothing defines what 8 means at the call site, so anyone reading or tuning trace output has to know the mapping by heart. The Debug class exposes a named SERVLET constant, and this is servlet-side request handling, so that constant is the right category. I probably still need to confirm that Debug.SERVLET carries the value 8; otherwise these messages will start showing up at a different trace setting.

I'm swapping only the level argument. The message strings, the string concatenation and the surrounding logic stay exactly as they are. Introducing a local constant in each class was an option, but that would just recreate the magic number in several places. The same replacement needs to cover every remaining Debug.trace(8, …) in the other task classes. A test should check that these traces appear when the servlet category is enabled, and that modify behaviour is the same as before.